The SDK callback handlers in QuickSDKManager carry a lot of needless ceremony. Login success, the three payment outcomes (success, cancel, failure) and the exit path each declare a JSONObject as null and then assign it inside the try block. The login handler keeps a temporary just to hold the user name. The role-info parser writes a ternary that yields true or false around an expression that is already boolean. I want these spots tidied so they read cleanly and are easier to maintain. Behaviour must stay exactly the same, including the events sent to Lua and the exceptions that can arise.

The login callback, the pay success, cancel and failure callbacks, and the non-channel exit branch all follow one pattern. Each declares `JSONObject jsObj = null`, then builds it with `new JSONObject()` as the first statement inside a try that catches JSONException. The object is then filled with `put` calls, and its `toString()` goes to `utility.nativeSetEventToLua` with the matching QuickSDKDefine event code. The null start value is never read. Where I can see the catch blocks, they only print the stack trace and do not touch jsObj. So the null start only makes the variable look as if it could be unset, and that is noise.

I will construct the object at the declaration. The no-arg JSONObject constructor does not throw JSONException, so moving it out of the try changes nothing about which exceptions the catch sees. The only calls left in the try that can throw it are the `put` calls. I could narrow the scope further or pull the repeated build-and-send into a shared helper, but each callback sets different keys and I want a small, clearly equivalent change. I will leave the structure alone and fix only the declarations.

In the login handler, the local `userName` exists just to be passed to `jsObj.put("userName", ...)`. Inlining `userInfo.getUserName()` keeps the same call order: it still runs after the channel put and before the event is sent. A null user name behaves as before, since the same value reaches `put` either way. The "channel" value stays a string built with `String.valueOf` on the channel type, as the comment there requires.

In the role-info parsing, `(Integer.parseInt(arr[0]) == 1) ? true : false` becomes the plain comparison. The `arr.length >= 9` guard is untouched. A non-numeric first field still throws NumberFormatException, as the comment above it says. I am not changing that, and whether callers rely on it is a separate question. No other code needs to change, because every signature and every emitted payload stays the same.

There is little logic to test, but a check should pin down that the JSON payloads are unchanged. Login success should still give result, accessToken, uid, channel as a string, and userName. Pay success should still carry sdkOrderID and cpOrderID. Pay cancel should carry cpOrderID with the cancel result, and pay failure should add failMessage. The exit event should carry only the success result, and each event code should stay the same. For role info, an input whose first field is "1" should be treated as role creation, and any other number should not. A non-numeric first field should still raise NumberFormatException.